In the method of CollectorFTPSender that posts the FTP request to the collector, the local REST adapter is named with a stray "2" suffix. The name hints at a second adapter that does not exist and makes the method harder to read. Give it a plain name without changing behaviour.

The method builds restfulParametes with the JSON body and a Content-Type header. It then declares a RestAdapter local called restAdapter2, wraps RestfulBackendProxy.getRestful() in it inside the try block, and calls post with strURL. If the response is null or its status isn't RETURN_OK, it treats that as the collector not receiving the message. Nothing in that flow needs a numbered name, and the suffix suggests there is an earlier or competing adapter that a reader has to go looking for.

I'll rename the variable to restAdapter, both where it is declared and where it is assigned and used. This is a purely local rename. I'm not adding any helper or field. Its scope is this method, so nothing outside it refers to it. I should still check that no other local named restAdapter is already declared in the method, because a duplicate would not compile. Behaviour stays identical, so a test would only confirm that the post still runs and that null or non-OK responses are handled as before.